In the chat text message view, the "question has answer" tip and its link show up on any message whose extras is non-null, including messages with empty extras or with no recommended answers. When the same message is loaded through onLoad, it only gets the tip if it carries a "knowledgeIdList". The tip should appear only for messages that actually have recommended answers, and both paths should agree.

In MsgTextViewHolder, onBind shows tip_tv with question_has_answer and sets up tip_link whenever data.extras is non-null. onLoad is stricter: it requires extras to be non-empty and to contain "knowledgeIdList". So an ordinary text message whose extras map is present but empty, or holds unrelated keys, shows the tip on first bind and loses it after a payload update. The cause is the loose null check in onBind. I change onBind to require data.extras?.get("knowledgeIdList") != null. That implies the map is non-null and non-empty, so it matches onLoad's result without repeating the size check. I also drop onLoad's note that it is stricter than onBind, since that is no longer true.

I still need to check what the else branch in onBind does. It should hide the tip views, or recycled holders may keep a stale tip. I want tests for null extras, empty extras, extras with only other keys (no tip in any of these), and extras containing knowledgeIdList (tip shown). Each case should give the same result from onBind and onLoad.